This page fails with a NullPointerException in three cases: when the request has no cur_id parameter, when no target page gets chosen for the include, or when an error happens before the request wrapper exists. The page should cope with these cases and not crash. The real error should still be reported.

Right now cur_id_string is built by wrapping request.getParameter("cur_id") in new String(...). When the parameter is missing, that constructor gets null and throws straight away. The wrapping adds nothing anyway, so I can just assign the parameter value, and it may be null. The switch on cur_id_type sets targetPage, but probably some paths (such as type -1, unknown) leave it null. JspRuntimeLibrary.include would then fail on a null path, so I make the include depend on targetPage being non-null. The surrounding out.write calls still run either way.

In the exception handler, the message calls r.getQueryString(). If the failure happened before r was assigned, building the message would throw a second NPE and hide the real exception. There I fall back to request.getQueryString(). A test should cover three things: a request without cur_id, an unknown id type that leaves no include, and an early failure that produces an EPASSServletException carrying the original cause.